The exit-ad list loads app icons and reports tapped positions through short, unclear names such as c.c.a.b_2, f_2 and c(). These do not match the documented image-loading and RecyclerView API. It should use the standard calls so the adapter is readable, builds against the real libraries, and matches the other ad and GIF lists.

In onBindViewHolder, ExitAdAdapter loads item.appIcon into pHolder.image through a chain on c.c.a.b_2, with an f_2 options object that sets AppDrawables.sticker_error. The holder's onClick passes c() as the position to listener.onItemClick. I can't tell what these names mean from the code alone, and they probably don't resolve against the Glide and RecyclerView APIs the rest of the project is moving to. I'll replace the chain with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...). AdAdapter and GifAdapter get the same form. The drawable's name hints at an error image rather than a placeholder, so which slot it belongs in is worth a later look.

For the click, getAdapterPosition() is read at click time, so recycled holders still report their current item. It can return NO_POSITION while layout is pending, and the listener should probably expect that. The null-listener guard stays as it is. AdAdapter, GifAdapter, MoreApp_Activity and MyGIF_Activity need the same conversion. A test should confirm that binding requests the icon with sticker_error set, that a tap reports the holder's adapter position, and that a tap with no listener does nothing.